When a phone is rotated on the login screen, the user loses their place. This is the flow OnBoarding opens from "Control with this app". After rotation, the screen shown again (for example the forgot-password step) no longer behaves as the current screen. Pressing back from it should return to sign-in without closing the activity. It matters because users rotate phones mid-flow and expect to keep going where they were, not to be thrown back or see a broken screen.

The login flow fragments (LoginFragment, CreateAccountFragment, and probably the password-reset one) keep a reference to their LoginActivity in mLoginActivity. That reference is set through getInstance when the activity first adds them. On recreation, the FragmentManager restores the fragments by itself, so getInstance never runs. The restored fragments then hold no activity reference or a stale one, and whatever they call on it, such as navigating back to sign-in, misbehaves. The fix I intend is to also assign mLoginActivity in onAttach, casting the context to LoginActivity. onAttach runs for both a fresh add and a restore, after injection and super.onAttach. I prefer that to passing the activity only through arguments or a static factory, since arguments can't carry an activity. The other fragments in this flow that use the same pattern need a look and probably the same line.

For the test, I keep the ActivityController from building LoginActivity in a field, so the test can call recreate() on it. Then I start from login, tap forgot-password, recreate, and idle. The test should pin down three things: the send-code button is still present on the recreated activity, back returns to a screen with the sign-in button, and the activity is not finishing. That last point covers back being handled by the restored fragment stack, not falling through to finishing the activity.